File sizes in the course resource download list show the wrong numbers. A 1.5 MB file shows as "1.0" in the M unit, and anything under 1024 KB loses its fractional KB. The sizes should show the real value to two decimal places, both for items not yet downloaded and in the other size display. Users currently can't judge how big a resource is before downloading it.

In CourseResourceDownload, mItem.FileSize is divided by the integer literals 1048576 and 1024. The result is only then assigned to a double, so, assuming FileSize is an integral type as the truncation suggests, the division runs in integer arithmetic and drops the fraction before widening. changePoint(totalSizeM, 2) then rounds a value that is already whole, so it always gives something like "1.0" or "153.0" followed by the unit string. The same pattern appears in both size branches of this view: the general one and the one under downloadStatus == 1. It also appears in DownloadManager, where rowData.fileSize is divided by (1024 * 1024) and by 1024. Those need the same correction. Other size displays elsewhere should also be checked for the same pattern.

The smallest fix is to make the divisor a double literal, 1048576.0 or 1024.0. That forces floating-point division and leaves the unit thresholds and changePoint untouched. Casting FileSize to double would also work, but the literal keeps each line short and follows the same idea at every site. The branch test (FileSize/1024)>=1024 should stay integer division, because it only picks the unit and still switches at 1,048,576 bytes. A test should check that 1,572,864 bytes shows 1.5 in the M unit, 1536 bytes shows 1.5 in KB, and 1,048,576 bytes takes the M branch as 1.0.